The thumbnail enum that callers pass to ThumbImageView.setProfileImage is being renamed from ThumbnailType to ThumbType, and the friend block list item still refers to the old name. It should use the new name so that it keeps compiling and keeps showing friend-list thumbnails.

FriendBlockItem reads the friend's id, picture path and picture status from the cursor. It then calls thumbnailView.setProfileImage with ThumbnailType.FRIEND_LIST, importing that type from the customview.thumbnail package. The type is now called ThumbType in the same package, so this reference will stop resolving. This is a name change only. FRIEND_LIST keeps its meaning, so I swap the import and the one use and touch nothing else. The block-state logic after the call stays as it is.

I could keep a deprecated alias under the old name. That would add a second name for the same thing, and the other callers I know of (the Line@ drawer account list adapter and the drawer profile helper) are switching to ThumbType directly, so I match them. The profile helper also changes its Subscription import to rx.Subscription. That has nothing to do with this file. Other references to ThumbnailType across the project probably remain and need a search. A compile of the whole module is the main check. A rendering test would only need to confirm that the friend-list thumbnail still loads with the FRIEND_LIST style.